The text-length filter in the speech-to-text dialog works out how much room is left from a hard-coded MAX_LENGTH, not from the limit the filter was built with. If the filter's cap differs from MAX_LENGTH, pasted or typed text gets cut at the wrong point. Truncation should follow the filter's own configured maximum.

Inside the anonymous filter in AbsSTTDialogFragment, the filter method first calls super.filter. It then computes free room as MAX_LENGTH minus what is left of dest once the replaced span dstart..dend is taken out. If that count is positive, it keeps at most count characters of source. The filter appears to be a length filter, so it probably already carries its own cap, which getMax() returns. Using the constant means that cap and the truncation rule can disagree. The cut would then not match what the base class allows, and the max-char error could show at the wrong length.

I'll replace MAX_LENGTH with getMax() so both use one source of truth. I'll also reword the comment so its example states a cap of 50 explicitly, rather than implying the constant's value. Edge cases to check: a selection that replaces text, dest already at the cap (count of zero or less), and source that fits exactly. A test should build the filter with a cap different from MAX_LENGTH. It should assert that pasting into nearly full text keeps exactly the free number of characters.